The reservation presenters, including the gene reservation one, reach their screen through an accessor named getView2(). The name is unclear, since it suggests a second or alternate view when only one is ever attached. Every presenter should reach its screen through the plain getView() name, so the base presenter contract reads clearly and new presenters don't copy the odd spelling. Behaviour must not change: callbacks that arrive after the screen has closed must still be dropped, and errors and toasts must still reach the screen while it is open.

Right now the gene reservation presenter calls getView2() everywhere it touches the activity. In the channel-status success callback it returns early when that is null. It then passes the view into ApiServiceKt.getChannelStatus with channel type "1" and the original channelId. Inside the lambda it rebuilds the BookChannelStatusBean from the first response, always overwrites the status, and overwrites the text only when the second response's text is non-empty. It checks the view again before calling onReservationItemClick. The error paths guard with null checks before onError or ToastUtils.showShort. The appointment-list request does the same around onAppointmentsLoaded. The view is also passed as the context argument to startHttpsRequest.

The need is naming, not logic. I want one clearly named accessor, getView(), used consistently across the presenters. So I am renaming call sites rather than adding getView() as a thin wrapper around getView2(). A wrapper would leave two names for one thing, and the unclear one would keep spreading. The same rename applies in the physical/teeth reservation, serious-illness and reservation-information presenters, and probably in further presenters. What BasePresenter itself exposes still needs a look. If getView2() goes away there, every remaining caller must move at once or the build breaks. If getView() already exists there with different semantics, such as returning something other than the attached activity, I need to confirm it returns the same object before swapping.

Edge cases come from timing. The follow-up channel check finishes later than the first request, so the second null check inside the lambda has to stay. Each getView() call is a fresh read, just as getView2() was. That means the window between the check and the use is unchanged, not widened. The view also serves as a Context for the HTTP call, the toast and the Kotlin helper. The renamed accessor must still return the activity type so those calls keep compiling against GeneReservationAct.

A test should pin down that behaviour stays identical under the new name. With a detached view, the success, error and net-error callbacks should do nothing. With an attached view, the first request's status is replaced by the second check's status. The text is replaced only when the second text is non-empty, and onReservationItemClick receives that bean with the original datasBean. For the list request, onAppointmentsLoaded should receive the refresh flag and the parsed list. A compile-level check that no getView2() references remain anywhere is also worth having.